When a user sets a background on a scene and then presses undo, the background is cleared entirely instead of going back to the one that was there before. Undo should restore the previous background, which may be an image or may be no background at all. Redo should reapply the chosen one, so users can step back and forth without losing their earlier background.

Right now addSettingBackgroundRevoke stores only the new Background in the undo record. The revoke branch for SETTING_BACKGROUND can't know what came before, so it sets SceneEntitySetMgr.mScene.background to null. Redo checks that the data is a Background and reapplies it. To fix undo, the record has to capture the earlier background as well. I'll store a Pair of the scene's current background and the new one. Undo restores first, which may be null, and redo applies second, passing its url to editCallback.setBackground. Reading the current scene background inside addSettingBackgroundRevoke only works if it runs before the caller assigns the new one. In AbsListElementFragment the assignment currently comes first, so I have to swap the order there and check any other callers for the same problem.

The alternative is to have callers pass the old background explicitly. That widens the signature, and nothing in this code suggests it's needed. The null case matters: first is cast as Background?, so undoing back to "no background" works. A test should set a background, cancel it, undo, redo, then undo twice. At that point the scene should be back to whatever background it had at the start, and one redo should bring back the background that was set.